The crawl test page is meant to check each site by fetching and parsing its detail page, then reporting a found or not-found result for that site. The search routine behind it does not fit the current crawl helpers. It fetches through an unrelated billing-library helper and uses the notifier and continuation types in the wrong form, so results never reach the callback. The page should build again and report one outcome per site on the main thread.

At the moment searchBookCoroutine gets the page HTML through o0.m from com.android.billingclient.api. That is an unrelated billing helper with an unclear name, and nothing in the crawl package should depend on it. I'll call getDetailHtml(bookSite.realUrl, components.bookFetcher) directly instead and drop the import. The not-found branches currently write NotFindBookNotifier(...) as if it were a constructor call or a lambda. It needs to be the notFindBook function on that object. FindBookContinuation is built but never run, so the found callback would never fire. I'll call .execute() on it. The rest stays as it is: the empty-HTML check, ensureActive after the fetch, one hitAndCheck(1) per outcome, and launching on Dispatchers.Main in components.scope.

The caller in FragmentTestWebBook is moving to searchBookCoroutine and to property access on TestCrawl (cacheConfig, scope), so the names have to line up with that. I still need to look at how TestCrawl exposes bookFetcher and cacheConfig through the components parameter. A test should pin down three cases. An empty fetch yields exactly one notFindBook and one hit. An invalid parsed book also yields one notFindBook. A valid book executes the find continuation once. It should also check that cancelling during the fetch produces neither a count nor a callback.